On the paged mall list screens, results can come back in the wrong order. If a pull-to-refresh starts while a load-more is still in flight, or load-more fires twice quickly, an outdated response can still reach the view and move the page counter. The list then shows the wrong or duplicated items and skips pages. Outdated responses should be ignored.

Both loaders in MallListPresenter read the shared page field when they send the request. In onSuccess they parse the result, hand it to mRootView and increment page, the first loader incrementing before the view call. The onSuccess callback does not check whether the response still matches the current paging state. Suppose a refresh resets page to 1 while a request for page 3 is pending. The late page-3 response is then handed to the view as well, and page moves past where it should be. Two load-more calls for the same page cause a similar problem: both responses get delivered and page advances twice.

My fix is to record the page number in a final local variable when the request is made. In onSuccess, the result is dropped unless page still holds that value. Disposing the earlier subscription or adding a separate request sequence number would also work. Comparing against the page counter is smaller, because the presenter already has that state. I am applying the same guard to the other list presenters, including the extra counters like myPage and refreshPage. The check has a limit: a stale request for the same page number as the current one cannot be told apart. The error path is not guarded, and that still needs a look. Tests should cover three cases. A refresh during a pending load-more drops the old response. Of two overlapping load-mores, only one is delivered. Page advances exactly once.